The resource shop calls QQ, Qzone and Twitter sharing through names the share manager does not offer: isQQAuthorized, loginQQ, shareToQQ, shareToQzone and shareToTwitter. Those share and sign-in actions in the shop cannot work until the manager answers to these names.

The share manager already has what the shop needs under other names. hasAccessToken reports a stored QQ token, loginQq signs in, and shareWebPage sends a title, text, thumbnail and link. The shop uses different names and, for Qzone, a different argument order: text, image, title, url. I would rather add thin wrappers than rename the existing methods, because other callers probably use the current names. shareToQzone has to reorder its arguments carefully before calling shareWebPage. It goes through the same QQ sign-in and the same web-page share as shareToQQ.

Twitter has no existing entry in the manager. shareToTwitter turns the image into a path with toImagePath and hands the path and text to TwitterShare.shareToTwitter. If the path is null or the share returns false, it calls callback.onResult(2), guarded against a null callback. On success it reports nothing, so I should check whether 2 is the right failure code for ShareCallback. Tests should cover the Qzone argument order and the Twitter failure path with a null image path.